The StringUtils helpers have single-letter names like k and z, so call sites such as the store-payment order list totals cannot be read without opening the helper. Give them descriptive names across the app so the code is understandable, without changing any behaviour.

In CloudStorePayOrderListFragment, StringUtils.k checks whether shopId is empty, and StringUtils.z formats totalMoney and realPay for the total labels when loading is true. Other fragments also use u to parse a string to a double and w to parse one to an int. The names say nothing about what they do, so every reader has to look them up. I am renaming them to isEmpty, formatMoney, toDouble and toInt. This is a pure rename with no new wrappers or deprecated aliases, because keeping both names would leave the cryptic ones in use.

Every caller has to move in the same change or the build breaks. That includes VerificationFragment, both OrderListFragment classes, CloudStreetOrderListFragment and its comment that mentions StringUtils.k, and other files still to be checked. The shopId fallback here assigns the same expression it just checked, and probably never fires because of the + "" concatenation. I leave its logic alone, since this task is naming only. A test should confirm the project compiles and that money labels and empty checks give the same results as before.